In the lock picker list, a row that should show a bundled default lock picture sometimes shows another lock's downloaded photo instead. This happens mostly after scrolling, when rows are reused. Every row should show its own image: the fetched picture when the URL is real, and the model's built-in picture when the URL contains "default".

In SelectRoomLockAdapter, each model branch checks whether the url contains "default". If it doesn't, the adapter calls loadImage and Glide fetches into img_lock_type. If it does, it just calls setImageResource with one of the img_new_lock drawables. The trouble is recycling. A view holder that was last bound to a row with a real URL may still have a Glide request running on img_lock_type. When that request finishes, it overwrites the default drawable I just set. Glide also still tracks a target on that view. So I need to cancel Glide's claim on the view before setting the resource. Calling Glide.with(mContext).clear(viewholder.img_lock_type) in each default branch does that. I prefer it to tagging views or checking positions in a callback because it is Glide's own mechanism, and MainLockAdapter already uses it.

The same pattern exists in DeviceAapter, SearchListAdapter, the article and procure adapters, and DLDeviceAdapter, so they get the same fix. MainLockAdapter also gets a clear for models that aren't in its list. In this file, I still need to check what happens to a model outside the four branches. A test should scroll a list that mixes real and default URLs, with a slow image load. It should assert that default rows keep their bundled drawable after the late load completes.